Presenter method names no longer match the API calls they make. The reward-video presenter's "load count" method actually claims the video reward, and similar mismatches exist in other presenters. Callers are misled about side effects, so the names should say what each request really does.

RewardVideoPresenterImpl exposes loadRewardVideoCount(), yet its body calls GameCommunityApi.claimVideoReward(). That call claims a reward, so the method has a side effect and is not a read-only fetch. The class comment repeats the misleading "loads a count" wording. The mismatch probably comes from copying a generic presenter template, which also explains the MineProject and Sign presenters' names (created/joined, loadProfile/saveProfile) sitting over followed/supported and sign-in calls. I'm renaming the method to claimVideoReward() to mirror the API call, rather than keeping the old name and only fixing the comment, because the name is what callers see.

The behaviour stays as it is. The request is still scoped to ON_DESTROY, and the count still reaches the view as int progress. The RewardVideoPresenter interface method must be renamed to match, along with the caller in AdLoader. Any other callers still need a search. There is no logic to test beyond compiling. At most a test could check that claimVideoReward() hits the claim endpoint and forwards the count to the view.